The token allocation helpers in the Token class, allocateComment, allocateDoctype, allocateEndTag and allocateStartTag, each store the pool result in a local variable only to return it on the next line. This is needless noise. Each helper should simply return what its pool hands out, with behaviour unchanged, so the code reads cleanly and static analysis stops flagging the redundant locals.

Each of these static factories calls its type's Pool.allocate(), keeps the result in a final local called result, and returns it at once. The local does nothing: no check, no setup, no logging. Linters usually report this pattern as a redundant variable. I will make each method return the allocate() call directly. I am keeping the comments about pooled state, that a Comment arrives empty and not bogus and that Doctype identifiers start null, because they describe what reset guarantees. I am also keeping the annotations and signatures exactly as they are, since the SyntaxSignature metadata probably ties these methods to something outside Java.

No edge case changes, because the same object comes back from the same call. Other factories in the class may follow the same pattern and deserve a look. Existing parser tests should be enough. A test only needs to confirm that each allocator still returns a non-null token of the right type from its pool.